The page indicator dots are hard or impossible to see on light backgrounds. The current page is solid white and the others are translucent white, which works on the dark welcome pages but nearly vanishes on the light snake onboarding pages. The indicator should stay legible on both light and dark pages and still make the current page clearly stand out from the others.

Right now CirclePageIndicator paints the current page with Color.WHITE and every other page with white at alpha 0x66, both filled. The current page is told apart from the rest only by brightness against the background. On a light page both colours sink into the background, so there is nothing left to tell them apart. Moving to a mid grey gives contrast on light and dark pages alike. But once both paints share that grey, brightness can no longer mark the current page, so I mark it by shape instead. The current page stays a filled circle and the others become outlined rings. A theme-driven colour attribute is another option, but one indicator serves pages of both kinds, so a single neutral colour is simpler.

The ring stroke is one density-pixel wide, taken from the display metrics. A stroke is centred on the path, so drawing a ring at the full radius would make it spill half a stroke past the filled dot and look slightly larger. In onDraw I shrink the drawn radius by half of each paint's stroke width. The filled paint has a stroke width of 0, so its radius stays the same. The spacing and centring maths stay as they are. A test, probably a screenshot check, should confirm that filled dots and rings have equal outer size and that the dots show on both the light and the dark pages.